ThrowableSuppressor currently builds on an in-project helper base and its own parameter-check utility instead of the Kotlin platform layer that the rest of the runtime expects. Suppressed-exception handling should plug into Kotlin's standard platform implementation hook so that it behaves consistently wherever Kotlin code records suppressed exceptions.

Today ThrowableSuppressor extends PlatformHelper and overrides addSuppressed, checking both arguments with ParamChecks.checkNotNull and then calling cause.addSuppressed(exception). The comment already notes that Throwable.addSuppressed throws IllegalArgumentException when both arguments are the same object. The class is probably meant to supply the JVM-specific addSuppressed behaviour, but it is tied to local types instead of the contract the Kotlin stdlib defines. I will make it extend kotlin.internal.PlatformImplementations and use kotlin.jvm.internal.Intrinsics.checkNotNull with the same "cause" and "exception" names. That keeps the null checks in the form Kotlin itself uses, rather than keeping a separate checker alive just for this.

The cause.addSuppressed call stays as it is, so the same-object behaviour does not change. Whatever registers or instantiates this class, and any remaining users of PlatformHelper or ParamChecks, still need a look and may need updating or removing. A test should confirm that addSuppressed attaches the exception to cause's suppressed list and that passing null for either argument fails with the right parameter name.